Trimming breaks in two ways. For any start point or trim length of an hour or more, the time text sent to the transcoder is wrong: the minutes field shows the total number of minutes instead of the minutes within the hour, so 3,700,000 ms becomes 01:61:40 instead of 01:01:40.

When the command fails validation, the progress dialog stays on screen and the progress-polling thread keeps running forever, because it only stops once it reads 100. Trims longer than an hour should work, and a failed or rejected command should close the dialog and stop the polling.

Both the trim length (`videoTrimSec`) and the start time are turned into "%02d:%02d:%02d" strings. Hours come from `toHours` and seconds from total seconds minus `toSeconds(toMinutes(...))`, so the seconds field is already within the minute. The minutes field, though, is plain `toMinutes`, which counts from zero without wrapping. Under an hour that is harmless. From an hour up, the hour count appears twice: once in the hours field and again inside the minutes. Taking `% 60` on the minutes fixes both places and leaves the hours and seconds math alone. I'll test 3,700,000 ms, which should give 01:01:40, plus a value under an hour to confirm nothing changes there.

For the failure path, the two `runOnUiThread` blocks dismiss `progressBar` only when the status is "Transcoding Status: Failed". A command that fails validation reports "Command Vaidation Failed" instead, so the dialog is never dismissed. I'll make both checks accept that string too. The spelling has to match exactly whatever sets the status, which I still need to confirm. `commandValidationFailedFlag` is an instance field, so a failure on one run would carry over into the next. I'll reset it to false before the switch on `type`, so each run starts clean.

The polling thread is the other leak. It spins in `while (true)` and returns only when `pc.calcProgress()` yields 100. If transcoding dies or is rejected, 100 never shows up and the thread keeps sleeping in 300 ms steps forever. I could add a separate failure signal and have the poller watch it. It is simpler to tie the loop to the transcoding thread itself with `while (one.isAlive())`. That covers every way the run can end, including exceptions thrown out of `runTranscodingUsingLoader`. To reference `one` from the anonymous thread, it has to become `final`. The existing exit on reading 100 still stands, and I'll update the comment above the loop to describe both exits.

One edge case: the transcoding thread can finish between two polls, before the poller ever reads 100. The loop then simply ends. I need to check what happens after the loop, and whether the completion UI depends on seeing 100 there, so a successful run still ends cleanly. Tests should cover three cases: a validation failure closes the dialog and the poller stops, a normal run still reaches completion, and a second run after a failure is not treated as failed.